RecordDetailViewModel declares detailLiveData and statusLiveData with an opaque type, v0_2, that says nothing about what they are. Anyone reading the view model or binding to it cannot tell these fields are observable LiveData. They should be typed and read as the standard lifecycle class, matching the other view models.

Today the view model imports androidx.lifecycle.v0_2 and builds both detailLiveData and statusLiveData from it. The name is unclear. Used as a lifecycle holder that the sibling view models bind network results into, it is probably MediatorLiveData. The same rename is happening across StoreDetailViewModel, TaskDetailViewModel, TaskRecordDetailViewModel, SortListViewModel and the account view models, so doing it here keeps them consistent. I keep the fields public and final and keep them raw-typed. Adding generics would be a separate step and could break callers that post arbitrary values.

This class already extends base.BaseViewModel, so unlike some siblings its base import does not move. Whatever reads these fields, such as RecordDetailBinder, still needs a look for calls that use the old short method names, for example j in place of setValue. A test should check that both fields are MediatorLiveData instances, are non-null after construction, and deliver a posted value to an observer.